The barcode scanner on the PPOB screen only reads a code when its bars lie across the camera frame's rows. If the customer holds the bill or card upright, so the code runs down the frame's columns, nothing is read. The customer id field keeps its old value and the scanner stays open. Since the phone is usually held in portrait, this happens often and users end up typing long customer numbers by hand. A code seen in either orientation should be read, fill the customer id and close the scanner, just as a sideways code already does.

Today the scan test builds a 640x480 NV21 preview frame, filled with a light grey of 0xE0. When content is given, it paints a CODE_128 barcode of 400x120 into the luminance plane at rows 180 onward and columns 120 onward, with the bars running across the rows. It opens the scanner from a "PLN Tagihan" ppob screen, starts the camera preview and checks two things. An empty frame leaves edidpel at "555" and keeps the activity open. A frame holding the code fills edidpel and finishes the scanner.

The preview buffer the camera hands back is in sensor orientation, so a barcode the user holds upright in portrait reaches the decoder as bars along the columns. The ZBar replacement probably decodes the luminance only as it is laid out. A one-dimensional reader sweeping rows then finds nothing. Changing the camera's display orientation would not help, because that only rotates what is shown, not the callback data. The fix belongs in the decode step: when the frame as given yields nothing, it should also try the frame turned by a quarter. That part lives outside this test and still needs a look. A blank frame must still decode to nothing after both attempts, so an empty preview does not close the scanner. A successful first pass should return at once, so the common case costs no extra work.

For the test, I give the frame builder a flag for the upright case. It maps bitmatrix point (x, y) to row 40+x and column 260+y. Rows 40 to 439 fit inside 480, and columns 260 to 379 fit inside 640. The existing calls pass false, so they keep drawing exactly as before. Setting up the scanner is now needed twice, so I pull it into a helper that returns the Zbarcode, and a second helper that reads its mCamera field.

The new test opens the scanner, feeds an upright frame holding "123456789012" and asserts that edidpel then reads "123456789012". The existing test keeps pinning down that a blank frame changes nothing and that a sideways code still fills the field, finishes the activity and stops the preview.